The login service key "com.knownbox.wb.teacher_login_service" is written out as a raw string at every lookup site, in the fragments, the registry and a test. A typo would fail silently at lookup time. The key should be defined once and referenced everywhere.

CitySelectFragment fetches its LoginService in onCreateImpl by passing the literal "com.knownbox.wb.teacher_login_service" to getSystemService. It then registers mSyncListener on the service's dispatcher. The same literal also appears in LoginFragment, SettingsFragment, UserInfoEditFragment, SplashFragment, AssignSelectPublisherFragment, DebugFragment, ServiceRegistry's registerServices and LoginSessionTest. Nothing ties these copies together. If one drifts, getSystemService probably returns null, and here that would throw on the getDispatcher call.

I'll put the key on UserCache in modules.common as LOGIN_SERVICE and switch every site to it, the registration in ServiceRegistry included. The value must stay exactly the same string so that registration and lookup still match. Renaming it to a cyvorio prefix would be a separate decision. Each fragment needs the UserCache import. The other service keys in the registry stay literals for now. LoginSessionTest should use the shared constant, so it checks that the registered key and the looked-up key resolve to the same LoginManager.